When the database helper is used before it has been set up, the error message tells callers to call init(). The setup method is actually called prepare(), so the message points developers at a method that doesn't exist. The message should name prepare() instead.

Both getDatabase() overloads in SQLiteHelper guard with Assert.notNull on the static instance, and the message says "You should use init() method before using getDatabase() method". The comment right above the first check already says the assertion fires when prepare has not run yet, so the wording is simply out of date. Someone who hits the IllegalArgumentException will go looking for an init() method. I'll change only the text, to prepare(), in both places and keep the check and its exception type as they are. In the context overload, the instance is probably created just before the assertion, which makes it hard to trigger there. I'll still keep the two messages identical.

A test should call getDatabase() before prepare() and assert that the IllegalArgumentException message names prepare(). Nearby, the AlarmService methods can return the insert and update results directly, without the rowId temporaries. The update comment can also drop its "not a row id" aside.